Tapping share on a web page crashes the app when the page has no article detail to give back, for example when its detail function returns null or an object instead of a JSON string. Share should quietly do nothing then, and keep working for real articles.

Today share() asks binding.baseWebView.getNewspaperDetail for the page's detail. It parses the result straight into a JsonPrimitive through a TypeToken, then reads its string as a Newspaper. A page that returns null, or a bare object, still gives valid JSON but not a primitive. Gson's element adapter reads it as a JsonNull or a JsonObject, and asking for a JsonPrimitive then probably throws instead of returning null. So the ?: return guard never gets to run. I will parse into a plain JsonElement and cast it with as? JsonPrimitive, so any other element type falls through to the early return. I could catch the exception instead, but that would also hide real faults. The Newspaper step and everything after it stay the same.

I need to import JsonElement. Input that is not JSON at all can still throw, and I'm not changing that here. A test should load a WebActivity, answer the detail call with null, then with an object, and check that nothing crashes and no share is started. A string-encoded Newspaper should still share.